The seat-number helper in the check-in seat selection screen has a misleading parameter name. It is called leftDrawable, yet the icon is drawn after the text, in the end (right) slot. Readers can misjudge where the status icon appears, so the name should match the actual placement.

In the activity, setContentAndStyle takes text, a color resource and a parameter named leftDrawable. Its KDoc says it is "shown after the seat number text". The value goes into the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right slot, and the left, top and bottom slots are passed 0. So the name contradicts both the call and the doc. I'll rename it to rightDrawable and update the @param line, leaving behavior untouched.

I could switch to the relative start/end API so the name would hold in RTL layouts. That would change behavior, though, and this is a naming fix only. The passenger adapter has a twin helper with the same misnomer, and it holds the drawable in a local called isActiveDrawable even for the check-mark case. That helper should be renamed too for consistency. Since nothing changes at runtime, no new test is needed. Any existing check that the icon lands in the right compound slot would still apply.